The helper that strips a value from a multi-valued map works by reading the map's internal storage directly: its metadata words, its key and value arrays and its internal slot removal. Any change to how that map is laid out silently breaks this helper, and the code is hard to read or check. I want it to go through the map's ordinary entry iteration instead, with the same behaviour as today: drop entries whose plain value is that exact object, remove the value from set-valued entries, and drop those entries once their set is empty.

Today `removeValue` walks the `j.j0_2` map's metadata array `a` one 8-slot group at a time, treating `metadata.length - 2` as the last group. It skips a group when every control byte has the high bit set and the lowest bit clear, and otherwise treats a low byte under 128 as an occupied slot. For each occupied slot it reads `c[entryIndex]` and decides removal. A `j.k0_2` value has the argument removed through `k`, and its entry is dropped if `g()` then reports it as empty. Any other value is dropped only on reference identity, and the drop goes through `l(entryIndex)`. The key from `b` is read but never used. All of this ties the helper to the hash table's exact encoding: bit patterns, group size, how many slots the last group holds, and the private array names. That coupling is the problem, since the map's internals are probably changing along with this.

The alternative the code invites, adapting the bit tricks to whatever the new layout turns out to be, keeps the fragility. Instead I iterate `map.entrySet()` and remove through the iterator. For set values I call `remove(value)` and then check `size == 0`. The matching rules stay the same: identity for plain values, and in-place mutation of sets even when their entry survives. Removing through the iterator avoids any trouble from changing the map while walking it.

What else has to change: `j.j0_2` must expose an `entrySet()` whose iterator supports `remove()`, and `j.k0_2` must offer `remove` and a readable `size`. Whether those already exist needs a look in the map and set classes; they are probably part of the same work. I also need an `Iterator` import in this file. Other callers that reach into `a`/`b`/`c` or call `l` directly deserve the same check.

A test should cover these cases. An empty map stays empty without errors. A plain value that is the same object is removed, but an equal, non-identical object is kept. A set holding the value plus others loses only the value and keeps its entry. A set holding only the value is removed. Unrelated entries survive. The map should also hold enough entries to span more than one group, so entries near the end are not skipped.